When one parser instance handles several date elements in turn, parts given in an earlier date carry over into later dates that leave them out. A later date then shows a month or day it never stated. Each date element should start with every part unset, so it reflects only what it contains.

The fields year, month, day, halfOfYear, quarterOfYear, weekOfYear, dayOfWeek and dayOfYear start at zero. Zero sits below every checked range, so it means "not given", except for year, where any integer including 0 is accepted. The field comment says outright that nothing resets them, so they keep their values from one date element to the next. A second date that omits, say, the day silently inherits the previous one. When startElement sees a "date" tag it only calls enable(), and child start tags do nothing.

The fix is to zero all eight fields in startElement, just before enable(), on the date start tag. That point opens each element, so every date starts clean. Resetting at the end of an element instead would leave a stale state behind if an element were ever cut short. I also need to update the field comment so it describes the reset. A test should parse two date elements in sequence with one instance, the second omitting parts the first set, and check that those parts come out unset. The year case deserves a look: a reset year of 0 may not be distinguishable from a given 0.